The rent-house tests (G14 caller history, G15 complaints and appeals, the like-address list, the rent detail screen) each drive the app through a package-local helper and repeat the same boilerplate. That boilerplate clicks a bottom tab, idles, casts the activity to FragmentActivity, looks up the tab's fragment by tag, and unwraps window decor views and the latest dialog by hand. The tests are long, the waits differ from test to test, and other areas cannot reuse the helpers. The tests should use the app-wide test runner helpers instead, and keep exactly the same coverage and assertions.

Today the complaint test opens the rent list itself. It clicks R.id.tab_2, idles 1000 ms, casts main to FragmentActivity, and takes the view of the "tabRent" fragment. For the appeal half it does the same with tab_4 and "tabMy", but idles only 500 ms. Every tap and every activity transition goes through PublicHouseScreen.tap and PublicHouseScreen.open. Every tap inside an activity spells out form.getWindow().getDecorView(). The validation check reaches into ShadowDialog.getLatestDialog() and calls PublicHouseScreen.find on it. The sibling tests repeat this pattern, and PHDetailHouseRentActNewTest even has its own rentList helper for the same tab dance.

The root issue is that generic UI-driving steps live in a helper scoped to the publichouse package. Each test also rebuilds tab switching inline. AppRun already holds the shared idle, so it is the natural home for the rest. That home covers starting the main screen for a given phone, switching to a tab and returning its fragment view, finding and tapping by text, waiting for a launched activity, fetching the latest dialog's view, and forcing layout. PublicHouseScreen.start(server) probably logs in as the both-roles user. So I call AppRun.mainScreen(server, StubServer.BOTH_PHONE, true) to make that explicit, and I should double-check that the flag gives the same start state.

I could keep PublicHouseScreen and just add a tab method to it. But that leaves a second, area-specific copy of helpers other areas also need, and it keeps the FragmentActivity casts scattered. Centralising in AppRun removes the imports of FragmentActivity, PublicHouseScreen and ShadowDialog from this file. It also makes tapText accept either an Activity or a View, so callers stop unwrapping decor views. Once no test references PublicHouseScreen, it can probably go, but I need to confirm nothing else uses it.

The edge cases deserve care. The tab helper now owns the wait after a tab click, which used to be 1000 ms for rent and 500 ms for My. It must wait long enough for the rent list to load from the stub server, or the tap on "4500元/月" finds nothing. Menu taps on the PopupWindow still pass its content view directly, because that is not an activity. The dialog lookup must return the latest dialog's decor view so both the phone picker in the caller test and the "纠错原因备注最少输入5个字" message here are found. In the caller test the phones dialog is tapped again later, after other activities have opened, so holding its view works only if it still refers to the same dialog. The laidOut calls that replace PublicHouseScreen.layout take a 4000 argument, and I need to check that this behaves like the old layout for scrolled detail screens.

The other rent tests change the same way. They are the caller-history test, the like-address test, and the detail test, whose local rentList goes away. The further area tests that used PublicHouseScreen need the same treatment so nothing still depends on it.

What the tests should pin down stays unchanged. A submitted complaint records reason type and "钥匙已经不在门店了" as reasonText. The appeal against the seeded complaint on 翠湖天地 is recorded. A remark shorter than five characters shows the validation dialog and adds no task. If the suite passes with identical assertions, the refactor kept behaviour, and any flakiness would point at the unified tab wait or the dialog lookup.